The chart model test for the flag word 1476609 describes and checks the wrong thing. It claims a stacked option and asserts a stacked layer group. The test should pin down what the word actually configures: a plain background, a transparent foreground and a group style, with three series.

Right now flagWordSetsTypeAndReadsSeriesFromHost applies 1476609 to a Worksheet. It checks mode 1, three books and three entries in row 2. It then asserts that layer group 1 is stacked, and its comment speaks of a stacked option. I read the word as something else: a plain background, a transparent foreground and a style on one of the groups. A stacked check on layer group 1 probably does not prove the flags were decoded correctly. I keep the mode, book-count and row checks. In place of the stacked check I assert that the sheet store's background pattern is 0, the foreground transparency is 255, and group 2's style pattern is 6. I also rewrite the comment to match. That drops the last use of assertTrue, so its import goes.

In the same work I tidy WorksheetImpl. The PrintSettings field is misleadingly named dataValidation, so I rename it to printSettings. That covers the constructor, getPrintInfo, the copy path, the paper-size reset and the constructor comment. addColPageBreak and addRowPageBreak currently go through a separate pageSetup field. I route them through printSettings and drop pageSetup. Whether pageSetup was ever assigned elsewhere still needs a look before I delete it.